The Ticker's scrolling text shows far too large, much bigger than the 16 sp we intend, and the size grows with screen density. It should show at 16 sp on every device, as the other text components should.

In the Ticker's view setup, I convert 16 sp to pixels with DoADisplayInfo.SPtoPX(16) and pass the result to TextView.setTextSize(float). That overload treats its argument as scaled pixels, so Android scales the value a second time. The text ends up roughly density-squared in size, and the error gets worse on denser screens. I could drop the conversion and pass a bare 16, but the project's size values seem to be held in pixels, so I keep the conversion. Instead I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and import TypedValue. The size then reaches the view unchanged.

The same misuse appears in AnchorButton, Button, Label, TextBox, ListBox and DoAPanelTitleView, where a textStyle.size, TEXT_SIZE or SPtoPX(16) value goes to the one-argument form. Each needs the same fix. Any other remaining single-argument setTextSize calls still need a look. A test should check that the ticker's TextView getTextSize() equals SPtoPX(16) and not a value scaled again.